The J12 test claims a long department loads its next page, but it gets there by shrinking the store's page size to 3 and calling the view model's fetch method directly. That skips the real page size and the shopper's scrolling. The test should use a normally sized department, large enough to need a second page, and show that scrolling to its end loads more products.

Right now departmentLoadsItsNextPage reaches into the fake server's store, sets the seed's "pageSize" to 3, and opens "All Dairy & Eggs". It checks for 3 products, calls department.fetchMoreItems() by hand, and expects 6. That proves the view model can page. It does not prove the screen asks for the next page when the shopper scrolls, and a page size of 3 is far from what the app normally gets. I want to leave the page size alone and make the department bigger instead. I'll copy product "200001" 100 times into the store's products map as "j12-1" through "j12-100", each renamed "Milk i", and open the "Milk" category. The first page should then hold 100 products.

Next I find the last scrollable node and send it ScrollToIndex to position 99, then settle. The count should reach 104, which I take to be the extra copies plus the milks already in the store. In the finally block I remove every key starting with "j12-" so the other tests see the original catalogue. Two things still need a look: that "products" is a mutable map keyed by product id, and that copies of 200001 are filed under Milk.